The comments on StockLevelContentInvoker say that its kind field picks between two stock level composables, a scope variant and a plain one. Every branch actually recomposes OfferStockLevel with the same arguments. The comments should describe that single target so readers are not misled about what kind does.

Today the class comment says kind picks which stock level composable runs. The kind field's doc says 0 selects a scope variant and every other value the plain composable. The constructor doc says the callback and flag names come from "one of the two targets". The branches themselves, per the updated description, all call OfferStockLevel with the same three values and the two ints unchanged, so the two-target story is stale. The same mismatch appears in sibling invoker classes such as AlertDialogLambda, ScannerPreviewAdapter and DownloadDialogComposable, and I am correcting those alongside this one.

I am only changing comments. I am not folding the switch into one call or dropping kind. Constructor callers probably still pass a kind, and removing the field would mean touching every call site for no behaviour gain. The constructor note about parameter names differing from OfferStockLevel's still matters for keeping argument order right. No test is needed since nothing behavioural moves. At most, a check that any kind value ends up calling OfferStockLevel would pin down what the comments now claim.